The Retrofit interface methods ApiCalls.someCallPost, someCallPostNoBody, someCallGet and someCallGetNoBody have placeholder-style names. Every call site reads as boilerplate and says little about what it does. The interface and its callers should use plain names that describe the HTTP verb.

ApiCalls has four methods, each taking a @Url string. Two also take a @Body. The "someCall" prefix adds nothing, so I'm renaming the methods after their verb and body shape: post, postNoBody, get and getNoBody. Annotations and signatures stay as they are, so request behaviour shouldn't change. In this adapter, the switch_status and delete_Api requests just need someCallPost swapped for post. The URL and form body are passed through untouched.

The rename breaks every caller at compile time, which is the point. WhiteEmailAdapter, SettingAdapter, Fragment_my_alert, Fragment_statistics, EmailAdapter and probably other files need the same edit. The compiler will find them, but comments that mention someCallPost won't fail the build, so I have to grep for those and update them by hand. A build is the real check. If a test exists, it should confirm that post still issues a POST to the given relative URL with the body attached.